The service and UI sides of the game talk through bare numbers. Offer actions like -1, -2, -3 and -5, the query motion -4, history types 1, 2, 8 and 16, the 0x1000000 after-game bit, and player status -1/0/1 are all written inline, with comments explaining each one. The same literal often means different things: -1 can be a draw, "offers not available" or "no more tricks". This makes the code hard to read and easy to get subtly wrong. I want every one of these message values to have a single shared, named definition used on both sides, with no change in behaviour.

Right now ServiceGame encodes its messages to the UI with literals. For a computer offer, the type passed to ComputerOfferData is -1 when the believed count is at or below the tricks already taken. It is -2 when the count reaches the tricks taken plus 11 minus the current trick number, and -3 with a count otherwise. The game-over text branches on playerStatus, where -1 is a draw, 0 a loss and 1 a win. History uses 1 for not available, 2 for the widow and 8 for the last trick. The user-offer path uses -4 as the query motion and reports -5 or -1. It then answers -3 for accepted or -2 for declined, and returns true only on -3. acceptComputerOffer treats -1 as acceptance.

The problem is that these numbers are only meaningful because comments next to them say so, and the receivers repeat the same literals. Those receivers are GameEventHandler, GameLayoutHelper, PopupActivity and PoolData. The overloading is what worries me most. On the computer-offer channel, -1 is both an offer type ("no more tricks") and an action ("show"), and acceptComputerOffer also uses -1 to mean accept. On other channels -1 means a draw or "not available". Anyone editing one side has no way to find the matching code on the other side except by grepping for a number.

I'll put all of these into one shared holder of named int constants in the messages package, next to ServiceEvent and MessageUtils. Both service and UI code already import from that package. An enum looks tempting, but it is the wrong fit. The values live in Serializable data objects such as HistoryData, OfferData, ComputerOfferData and PoolData, and they cross between service and activity. Many receivers also switch on them. Case labels need compile-time constants, so these have to be static final ints initialised with literals. Keeping them as ints means no data class or message format changes.

Every constant must keep exactly its current value, or the two sides drift apart. The clearest example is the history pair 16777218 and 16777220, which are 2 and 4 with the 0x1000000 after-game bit set. PopupActivity tests that bit with a mask, so the flag constant and the combined constants must stay consistent with each other. I also want distinct names for numerically equal values on different channels. The computer-offer action for accept, show or close is kept separate from the offer type for no-more-tricks, rest or specific, even where both are -1. The callers of acceptComputerOffer still need a look to confirm they send the accept value and not some other -1.

Beyond ServiceGame, the same substitution has to land in the other places that decode these values. That covers GameEventHandler's offer switches, its initial mHistoryAction and its winner check, GameLayoutHelper's victory view and offer button, PopupActivity's caption and size logic, and PoolData.playerStatus. There are probably more spots elsewhere. Some stale comments that spell out the raw numbers could be trimmed afterwards, but behaviour must not move. For example, the subscore switch in ServiceGame still only runs when the status is not a draw, and it has no default branch.

A test should pin the numeric value of each constant, since those values are effectively the protocol. It should check that playerStatus still maps totals of 0, positive and negative to draw, win and lose. It should check that the offer query answers with "show" when some motion is possible and "not available" otherwise, and that only the accepted action makes the offer call return true. Checking that the after-game history values equal the base types combined with the flag would guard the mask logic.